The villager work picker casts the mob's tile coordinates to int by hand before every reachability check, and its class comment even documents that this truncates toward zero. The same conversion is repeated in every kind of job: building, dismantling, deliveries, ground pickups, gathering and crops. If the mob's position is not a whole tile, truncation can choose a different cell than the pathing code would. I want every reachability check to pass the mob's position straight through, so the pathing side decides how positions map to cells in one consistent way, and the stale comment should go.

Right now each reachability check in the villager picker calls path.canReach with (int) mob.getTileX() and (int) mob.getTileY(). That covers the construction and dismantle loops, the work-building checks, the carried-resource fallback that returns the building's return point, the ground-pile delivery loop, the pickup scan, the four neighbour checks around a gather target where the cell comes first and the mob second, and the two crop checks. The class Javadoc states that these casts truncate toward zero, which means the conversion is treated as deliberate behaviour of this class.

The trouble is that the cast is the wrong place to make this decision. Truncation toward zero is not the same as flooring when a value is negative. It is also probably not what the pathing code does when it converts a mob position for itself. As a result, the start cell used to test reachability can differ from the cell a route is later planned from, and a job can be handed out or skipped because of that mismatch. Spreading the same cast across many call sites also makes it easy for a new check to be written without it, or with a different conversion.

I am removing the casts and passing mob.getTileX() and mob.getTileY() directly. I am not writing a small local helper that floors the values, because that would keep the conversion rule in the work picker, duplicated from whatever the pathing code already uses. Before I commit to this, I need to check the signatures. The change only compiles if canReach already accepts the type getTileX returns, or if getTileX already returns int. If it returns int, the casts did nothing and this is only a cleanup. Otherwise a wider canReach overload has to exist for all three argument shapes used here: the object form, the coordinate-pair form, and the cell-first form. I also need to look at how that overload rounds, because any behaviour change comes from there.

Some edge cases need attention. In the gather neighbour checks, the argument order is the reverse of everywhere else, and the mob's position goes in the last two slots. So the overload I depend on has to accept a wider type in those positions as well, not only in the first two. A mob standing exactly on a cell boundary, or at a slightly negative coordinate near the map edge, is where truncation and the pathing code's own rounding would disagree most. Those are the positions where assignments might now change.

Nothing else in the picker's logic changes. The continue and continue-deliverLoop flow, the early null returns when the work building is unreachable, and the order of the pile and structure checks all stay as they are. The class comment loses its sentence about truncation, because it would no longer be true. The summary of what the class picks, and that every getter returns null when nothing fits, still holds.

A test should put a villager at a fractional tile position and check that each getter uses the same start cell the pathing code would use. The clearest case is a position where truncation and the pathing rule differ, combined with a target that is reachable from only one of those two cells. The test should also confirm that the gather neighbour selection still returns the first open, reachable side in the same order as before: up, then down, then left, then right.